In the product detail image slider, recycled slides that show a YouTube video keep collecting player listeners. Every bind attaches another one and none are ever detached. A holder that once showed a video can then cue a stale video id. A holder that switches from video back to an image can leave the video section showing instead of the image. I want each rebind to act only on the item now bound, and image slides to show reliably as images with the video area hidden.

Right now `ProductDetailImageSliderVH.bind` adds a fresh anonymous `AbstractYouTubePlayerListener` to `itemView.youtubePlayer` on every bind of a `VIDEO_YOUTUBE` item with a non-empty video id, and it never removes the earlier ones. The code comment even says so. Because RecyclerView reuses holders, one player ends up carrying listeners from several past binds. Each of those closes over its own `itemImageSlider`, so `onReady` may cue whichever old video id fires. The image branch sets the image but never touches visibility. A holder that last showed a video probably keeps `divVideoYoutubeSection` visible and `ivImage` hidden, depending on how the video branch and the layout set them.

My fix is to keep the current listener in a field on the holder. At the top of `bind` I remove it from the player and clear it, before either branch runs. That way image items also drop a leftover video listener. The video branch then builds the listener, stores it, and adds it. I considered removing all listeners or recreating the player, but the library call for that is uncertain to me. Removing just the one this holder owns is narrow and needs nothing from other code. In the image branch I explicitly show `ivImage` and hide `divVideoYoutubeSection`. It is still worth checking whether the video branch sets the opposite visibilities, and whether an item with an empty URL or id should also reset them. As written, such a holder stays in whatever state it was left in.

A test should bind one holder to a video, rebind it to a different video, and check that only the second id is cued. Then it should rebind to an image and check the image is visible and the video section is gone.